The order-book row view and several other screens wrap view-binding fields and generic list lookups in explicit casts that restate types the code already has, such as casting the binding root to ConstraintLayout, the value fields to TextView, or a list element to its own item type. The casts add noise, hide what each binding field really is, and make the code harder to read and to keep in step with the layouts. I want these redundant casts gone across the affected files, with every view, listener and colour behaving exactly as it does now.

Today OrderBookRowView2 casts almost every binding access. The constructor passes a ConstraintLayout-cast binding.root to addView. applyPressedState, onOverlayShow and bind cast volumeValue and rateValue to TextView and bookHighlighter and rateHighlighter to View. updateBackground casts contentLayout to ConstraintLayout before calling setBackground with the new SplitBarDrawable. The open-orders and reference-percent branches cast the result of CollectionsKt.getOrNull on the asks and bids lists to FuturesOrderBook.OrderBookItem, including two spots where the cast value is only compared to null.

None of this changes what runs. It only makes the code noisier. The binding class probably already declares these fields with the types the code casts to, so each cast either restates the type or widens it, and the compiler would widen on its own. getOrNull is generic, so on a List<FuturesOrderBook.OrderBookItem> it already returns the item type. In the null checks the cast has no purpose at all. The real cost is to readers: the casts suggest the field types are looser than they are, and if a layout ever changes a view's class, a leftover cast could hide the mismatch instead of letting the compiler report it.

The fix is to drop the casts and rely on the declared types. I could instead add typed accessors or wrap the binding, but that adds new surface for what is purely a readability problem. Plain field access is the idiom the rest of the code already uses where no cast appears. For example, the past-orders adapter reads b.typeLabel and b.volumeText directly.

The edge case is a cast that actually narrows. I remove a cast only where the field's declared type is already the target type or a subtype of it, and I still need to confirm each field's type in the binding class before deleting anything. Any cast that really narrows has to stay. FuturesPastOrdersAdapter is the clearest case: it keeps a Button cast on secondaryButton, which suggests that field is declared with a looser type, so I leave it alone. For contentLayout, setBackground is a View method, so the call compiles no matter how specific the field's type is. For binding.root, addView needs only a View.

The same cleanup belongs in the sibling files that show the pattern. OrderBookRowView mirrors the row view almost line for line. FuturesPastOrdersAdapter casts symbolValue, orderTypeSwitch, symbolContainer, orderTypeDropdown, progressView, detailsContainer and rowContainer, plus the results of getOrNull and lastOrNull on its orders. The Kotlin FavoritesFragment uses `as TextViewPlus` and `as ConstraintLayout` on trackFavTextview and noMarketLayout. Other files probably follow the same pattern and need a pass of their own. In each file I change only the cast expressions and leave the surrounding logic untouched: the pressed-state guard on item price, the text appearances, the colour resolution and the filter-index handling.

Compilation is the main check. If a removed cast was hiding a real type difference, the build will fail on that line. On behaviour, a test should pin down that pressing and releasing a row still updates the highlight and the text colours, that bind still fills in the price and volume text, and that updateBackground still sets a SplitBarDrawable on contentLayout. The favorites empty state should still be gone for a non-empty list and visible for a null or empty one. The past-orders header should still set the spinner selection to the filter index plus one.